The anonymous user id setter still builds its DataStore key through the old `PreferencesKeys.stringKey` API. That call is gone in the current DataStore preferences library, so this blocks moving to it. Migrate it without changing the key name or the set/remove behavior.

Right now `setAnonymousUserId` on `MutablePreferences` writes the value under a string key named "pref_anonymous_user_id" when it is non-null. When it is null, it removes that key. In both branches the key comes from `PreferencesKeys.stringKey`. The current preferences library exposes `stringPreferencesKey` instead, so I am switching the import and both call sites to that. I keep the literal name exactly "pref_anonymous_user_id". Any change to the name would orphan ids already stored on users' devices. I am not pulling the key into a shared constant, because the sibling setters inline their key names the same way, and this stays a mechanical swap. The same swap applies across the other preference setters and edit blocks. Any remaining users of `PreferencesKeys` elsewhere probably still need a look.

A test should write an id, read it back through `stringPreferencesKey("pref_anonymous_user_id")`, then pass null and confirm the key is absent rather than empty.